Several tests reach the edit-pictures screen the same way, each with its own copy of the navigation: open my profile from the drawer, wait for the picture pager, press Edit, tap the first picture. The Facebook pictures test carries one of these copies. One shared way to get there is wanted, so a change to that flow is fixed in one place.

Right now the Facebook pictures test, after signing in with Facebook, fires navigation_item_profile on the main_drawer NavigationView's menu. It waits for my_profile_picture_pager to exist with at least one child, clicks bt_edit, clicks the pager's first child, then waits for bt_photo_2 to appear. EditPicturesTest repeats the same steps, except it waits for the "EditPicturesFragment" tag in the support fragment manager. I want one helper in Device that does this, next to signIn, and both tests should call it.

For the final wait I pick the fragment-tag check, because it says the screen is open, not that one button happens to exist. The Facebook test clicks bt_photo_2 right after, though, so I need to make sure that view is ready once the fragment is found. If it is not, I keep a short wait on it in this test. With the steps moved, this file no longer needs the NavigationView and ViewPager imports. The Facebook picture flow should still pass with no other change.